The rule that turns a sale-page picture path into a full image URL ("https:" in front, ".png" added when the file name has no extension) is written out separately in the product page toolbar, the image-viewer click handler and the gallery. These copies can drift apart. All three places should build the URL from a single rule.

Today `ProductPageActivity` builds the toolbar image URL inline from the first entry of `imageList`. `ProductPageViewClickListener` repeats the same Kotlin expression for every entry of `mainImageList`. `GalleryPagerAdapter` already has a private static `imageUrl` that does the same thing. Rather than add a fourth helper in Kotlin, I'll make the existing Java method public and call it from both Kotlin sites, so there is one definition and the gallery, toolbar and viewer agree.

The subtle part is null. In the Kotlin copies, a null `PicUrl` interpolates as the text "null", and `orEmpty()` yields no dot, so the result is "https:null.png". The Java version maps null to "" and gives "https:.png". Switching it to `String.valueOf(picUrl)` keeps the Kotlin callers' output exactly as it is, but the gallery's output for a null path changes. That still needs a look at whether null paths can reach the gallery at all. A unit test on `imageUrl` should pin down four cases: paths with and without an extension, a dot in a directory name but not in the file name, and null.